TagMediaPresenter stores each RxJava subscription in a throwaway local variable, named subscription and subscription1, just to pass it to addSubscription on the next line. It also imports rx.Subscription for nothing else. This is noise and the naming is inconsistent. The presenter should read cleanly and keep registering every media-list and user-list subscription for cleanup as it does now, with no change in behaviour.

Right now getTagDetailMediaList and getTagDetailUserList each call RetrofitSourceData.getInstance(), subscribe with the presenter's success and failure method references, put the result in a local Subscription, and then call addSubscription on it. The locals are used once. Their only effect is the extra rx.Subscription import and the odd name subscription1. I'll pass the subscribe(...) result straight into addSubscription and drop the import. Everything else stays as it is: the same arguments go to the data source, the same handlers run, and every subscription is still handed to addSubscription as the class comment promises. A similar tidy-up in PrintStackTraceAction swaps fully qualified rx.functions.Action1 for the imported name, so this is part of a general cleanup.

I'm not changing the signature of addSubscription or moving subscription handling into BasePresenter. That would touch other presenters and go beyond a readability fix. One thing to check is that addSubscription's parameter type still matches what subscribe returns without the import. It should, since the compiler infers it from the call. No behaviour changes, so existing tests are enough. If I add one, it should confirm that each getter still results in exactly one call to addSubscription.